The quiz code handles its integer counters (combo, correct count, question index, remaining seconds, refresh count) through the cryptic type E.k0_2 and its h()/g() calls. This makes the code hard to read and ties it to an unclear internal type. The counters should use the standard Compose integer state API instead, with behaviour unchanged.

In ClickAction, kind 2 resets model.combo through h(0). Kind 6 casts owner and value to E.k0_2 and calls h(0) on both before setting the target to QuizPhase.LESEN. From how these are used, h looks like the setter and g the getter of an int-holding snapshot state. Compose's MutableIntState gives exactly that, through getIntValue and setIntValue. So I swap the type and the calls one-for-one, and the reset values and their order stay the same.

This cannot be done in one file. Every place that creates these counters or passes them along needs the same type. That includes LocationHelper.refreshCount, which moves to mutableIntStateOf(0), the constructors of NextStepAction, DiscoveryRecorder and ResetAction, the casts in TapHandler and ProgressSupplier, and the local variable type in QuizActionHandler. The field behind ProgressViewModel's combo probably has to change too, and I still need to check that. A cast left on the old type would fail at runtime with a ClassCastException. A test should show that kind 6 sets both counters to 0 and the phase to LESEN, and that kind 2 sets combo to 0.